The multi-step flow collector does not compile. It refers to a scroll offset provider, a scroll-request flag, a float-change event, a paired-state holder and a superseded-job exception, and none of these is defined anywhere in the project. Because of this, the whole module fails to build. I want the collector to build against types and state that really exist, while each stage keeps its current behaviour. That means the polling delay, the frame-retry limit, the single-running-job rule and the entry-count guard must all stay as they are.

MultiStepCollector sends every emitted value through a `when` on a stage number. In pollWithRetry it casts `source` to a scroll offset provider. It then clears a global `scrollRequested` flag, waits 250 ms, and re-reads the offset once per frame while `offset == null && attempts++ < 30`. Stage 1 casts `scope` to a paired-state holder and passes its two halves to a predicate. Stage 6 casts each value to a float-change event. Another stage cancels the running job with a superseded-job exception and joins it before launching the next block. All of those types come from `app.jobs`, `app.scroll` and `app.ui`, and nothing in the project defines them, so the file cannot resolve its imports.

For each stage I want an existing type that matches how the code actually uses the value. pollWithRetry only needs something that may or may not hold a value yet. `app.ui3.DurationSpan` exposes a nullable `duration`, so I cast to that and read the property in both places. The request flag becomes `AppStates.loadingState`, cast to `MutableStateFlow<Boolean>` so `update { false }` still runs before the delay. That way a request raised during the delay is not lost. I still need to check that `loadingState` really is mutable at runtime, because the cast is unchecked. I also need to confirm it carries the same meaning as the old flag.

As far as I can tell, nothing in the project builds stage 1 or stage 6. I could invent new holder types for them, but that would recreate the very problem I am fixing. Instead I read stage 1's holder as a plain `Pair<() -> Any?, State<*>>`: the predicate gets the getter's result and the state's value, which is what the old code did through its own accessors. For stage 6 I read the value as the `Dp` a snapshot flow would emit. I add a short comment at each of these stages saying no file builds it, so the guess is visible to readers. The `size > 1` guard on the `MutableState<List<*>>` stays as it is. For cancellation I use `kotlinx.coroutines.flow.internal.ChildCancelledException`. It is a CancellationException, so `cancel` followed by `join` still guarantees two blocks never overlap. The package is internal, though, and may need an opt-in or suppression to compile.

On edge cases, the retry loop's bounds and the `offset != null` branch stay as they are. Casting `Any?` to `Dp` unboxes a value class, so a caller that emits some other type will fail with a ClassCastException rather than being quietly ignored. A missing or non-mutable `loadingState` would fail the same way at the first poll.

Tests should first of all confirm the module builds. Beyond that, they should check three things. pollWithRetry must set the loading flag to false before its delay, and with `duration` staying null it must stop retrying at the loop limit. The cancel-and-join stage must never have two launched blocks active at once. Stage 6 must leave the list untouched when it holds one entry or none.